The generated view binders for the activities, fragments and view holders mix two required-view lookups. Plain `findRequiredView` binds click targets, and the typed `findRequiredViewAsType` fills fields and checks layout contents. I want every binder to use the plain required lookup so binding behaves the same everywhere and no binder depends on the typed variant. Two things must not change: a layout that lacks any of these ids must still fail to bind with the field description in the error, and the fields the activities read, such as `anquanTextZfbbd`, must still be set.

In this binder's constructor, the click targets already use `findRequiredView` followed by `castView`. The image and text views use `findRequiredViewAsType`, which passes `ImageView.class` or `TextView.class` as an extra argument. Most of those results go into locals that are then thrown away. The comment says the lookups exist only so the layout must contain the views. The one result that is kept is `target.anquanTextZfbbd`, which the comment calls the only binding written onto the activity and which unbind clears. The other binders being brought in line follow the same pattern. They assign typed fields or locals from `findRequiredViewAsType`.

The goal is one lookup style for every required view. I am not adding a new helper or keeping a typed wrapper. Instead, I am calling `findRequiredView` with the same source, id and description string, and dropping the class argument. The assignment target's declared type then carries the type. This works only if `findRequiredView` returns a generic value that can be assigned straight to an `ImageView` local or a `TextView` field. The unchanged `RelativeLayout` lines pass its result to `castView` rather than assigning it directly, so they do not settle this. I still need to check the Finder's signature before relying on it.

The case that needs the most thought is what happens on a type mismatch. With the typed call, the Finder can report a wrong class using the field description. With the plain call, a missing id should still throw with the same description string, because that string is passed unchanged. A view of the wrong class, though, probably surfaces only as a cast failure at the assignment, without the friendly description. That is weaker but still fails rather than binding silently, as long as the local or field has a concrete view type. The case that needs care is a holder in another file that assigns every result to a plain `View` local. There the wrong-type check probably disappears altogether, and the comment saying each lookup checks the type becomes inaccurate. The comments in the other holders that promise a throw on the wrong type also need rereading.

Everything around the lookups stays as it is. The `view2131296359`-style fields are still assigned from `findRequiredView`, and the same listener classes are attached (`AnQuanClickListener`, `AnQuanButtonListener`, `AnQuanClickListener2`, `AnQuanViewClickListener`, `AnQuanClickListener3`). The order of lookups is unchanged, so the first missing id still decides which error is raised.

Beyond this file, the same change is needed in every binder that calls `findRequiredViewAsType`. That includes the message and rebate holders, the brand zone and commission detail activities, the order fragment holder and any others in the project. If nothing else uses the typed method afterwards, it may be possible to remove it from the Finder. I still need to search for other callers before doing that. Imports of classes that only appeared as class literals may become unused in some binders, so I will check those too.

A test should pin down three things. First, inflating the full layout and binding must set `anquanTextZfbbd` to the `anquan_text_zfbbd` view, and unbind must clear it again. Second, binding a layout that lacks one of the required ids, such as `anquan_img_gaimi`, must throw, and the message must contain that field's description. Third, clicking each of the four relative-layout rows must still reach `onViewClicked` on the target. A separate case with a wrong-class view is worth adding to record that binding still fails rather than proceeding.